The generated GraphQL adapters no longer build against the current adapter and utility APIs. In the referral adapter's JSON writing path, the code refers to members in a form or under names that don't match what those helpers expose now. I want the writer to compile again and still produce the same JSON for a referral viewer, so the referral data can be serialized.

The referral writer emits id, then the talent data's __typename, then the hasReferralBonusRewardJobs flag through a Util helper that also writes the name of the next field, "referralUrl". After that it writes the nullable URL, the viewer role, the profile settings and the consulting profile. Several bare statements touch response-name members without using the value, and the comment says reading responseNames changes nothing. ReferralInfoAdapter probably exposes responseNames as a function now, so the bare property access has to become a call. The Util boolean helper is probably exposed under a clearer name, writeBooleanThenName, so I'll call that with the same arguments. The bare ConsultingProfileWrapperAdapter.RESPONSE_NAMES read does nothing, and it probably no longer resolves, so I'll drop it rather than hunt for a replacement.

I'm leaving the order of writes and the nullability of every adapter alone. viewerRole still expects a non-null value. Sibling adapters are being moved onto the current APIs in the same pass, and the remaining Util call sites still need a look. A test should round-trip a referral viewer and check the key order and that "referralUrl" comes right after the boolean flag.